When a player signs in through a channel account, the login succeeds but the account never shows up in the saved account history, so it is missing the next time the history is listed. Failures are also uneven. If the backend rejects the login without a message, or the request produces no result at all (for example, the backend is unreachable), the game's login listener is never told. The game is left waiting with no failure callback. Every failed login should reach the listener, and a successful channel login should be kept in the account history.

On success, this callback fills in `requestParams` with the last login time, the fast-register flag and the openId as `userPassword`. It then builds a `UserInfo`, clears `LoginState.pending` and calls `onLoginSuccess`, but it never writes `requestParams` to `accountDatabase`. That is why the channel account is missing from history. On `code == -1` it logs, and if the message is null or empty it returns before calling `onLoginFailed`, so only failures that carry text reach the listener. When the result itself is null, it shows the network-error toast and stops. The comment says outright that the listener is not called in that case.

For the history, I'll save the account just before building `UserInfo`. I'll check `accountDatabase.isAccountPresent2(requestParams)` and call `updateAccount` if the account is there, or `insertAccount` if not. A plain insert would probably add a duplicate row on every repeat login. An update-or-insert keeps a single entry and refreshes its timestamp. I still need to confirm that `isAccountPresent2` matches on the fields that `requestParams` carries here.

For the `-1` branch, I'll move the `onLoginFailed` call ahead of the empty-message check. The early return then only skips the toast, since toasting an empty string is pointless, and the listener always hears about the failure. One edge case is that `onLoginFailed` can now receive a null or empty message, so I should check that its handling tolerates that. For the null-result branch, I'll resolve the network-error string once, use it for the toast, and pass it to `onLoginFailed`. Level 0, an empty detail and extraFlag 0 serve as neutral values because there is no response to take them from. I'll update the comment to say the listener hears this as a failure.

The test should cover both behaviours. After a channel login reaches the backend and the game logs the login, `AccountDatabase.getAllAccounts()` should have the channel user name (`csi_player1`) as its first entry. With the backend address pointed at a closed port, logging out and back in should produce a "login failed " line in the game log. That proves the null-result path now reaches the listener.